The switchboard list on the move-device screen has three problems. Load-more sometimes stops requesting the next page too early. Retrying after an error repeats the failed page instead of starting over. The search field can stay hidden even when switchboards are listed. All three should work properly.

The scroll listener skips the API call when `moveDeviceAdapter.itemCount` is below `(page - 1) * 7`. That guard looks off by one. The adapter count can sit one short of a full set of pages, and then a legitimate next page never gets fetched. Adding one to the item count before the comparison relaxes the check just enough. I'm keeping the guard rather than dropping it, because it still stops pointless calls when the results are truly short. I'll look at whether the adapter includes a loader row, since that probably explains the one-item gap.

The retry handler calls `clearData()` and then searches with `pageParam`. That sends back the stale page number against an emptied list, so the retry should always ask for page 1. After `bindDataToList`, I'll make `editTextSwbSearchValue` visible whenever the adapter has items. The existing logic that hides the field when the list is empty stays as it is. Tests should cover load-more when the count sits right at the boundary, retry requesting page 1, and the field appearing once results bind.